The health monitor's configuration fields have generic names (a check interval, a capture gap, a sample count, a CPU threshold), so it is unclear which setting governs which worker. Each field should say which check it controls, without changing timing or thresholds.

Right now HealthCheckReceiver drops a tick when the elapsed time since lastCheckTime is strictly less than the configure's checkInterval. The same name would suit the process-alive chain or the CPU capture loop just as well. The workers have the same problem with checkAliveTimeGap, captureTimeGap, sampleCount, sampleTimeGap and processCpuThreshold. I am renaming the configuration fields outright rather than adding aliases beside the old names. Two names for one value would leave the same ambiguity in place. The receiver's comparison and its skip log switch to the tick-gap field, keeping the strict less-than.

The configure class and every reader have to change together. That covers BackgroundProcessAliveWorker, BackgroundCpuUsageWorker, and anything that fills these fields from remote or default config, which still needs a look. Some comments and log labels still say checkAliveTimeGap, so I should tidy those too. A test should pin down that a tick inside the gap is skipped and a tick at exactly the gap is processed.